Scroll change listeners handed to the layout listener manager are silently dropped today. Only the global layout listener is ever attached to or detached from the view tree. Callers that pass a scroll listener expect it to be invoked on scroll and cleaned up when the manager detaches.

Right now the constructor receives an onScrollChangedListener but stores null in scrollListener, so it is discarded. The attach path only registers the layout listener via ViewListenerUtil.addGlobalLayoutListener. The detach path only calls removeOnGlobalLayoutListener on the observer from getViewTreeObserver. Any scroll listener a caller supplies therefore never fires. The fix is to store the parameter in the constructor and handle it symmetrically: add it on attach and remove it on detach.

For the scroll listener I use getViewTreeObserver(this.activity) in both directions. That is the same source detach already uses for the layout listener, so add and remove should act on the same observer. The listener stays optional: a null scrollListener skips the block, and a null observer is skipped too. The attached flag is still set the same way.

A test should check that a supplied scroll listener is registered on attach and unregistered on detach. It should also check that a null scroll listener causes no observer calls.